The event-loading loops in the monthly view activity each copy the row id from the cursor into a throwaway local called `id` before adding it to the id list. There are five such loops, and the clutter hides how closely they match each other. The options menu also passes a bare `0` as the group id, which a reader has to decode. I want this cleaned up for readability with no change in behaviour: the same lists filled in the same order, and the same three menu items with the same ids and order.

In this activity the cursor returned by the monthly search is walked in five separate places: the initial load, two more further down (probably for changing months), and two helper paths near the end. Each loop reads column 0 into `long id`, adds it to `eventsIdArrayList`, then adds columns 1, 2 and 3 to the name, date and time lists. The local variable is used exactly once in each loop. It adds nothing and reads like it might matter later. I'll pass `c.getLong(0)` straight to `add`. Autoboxing to `Long` happens either way, so the list contents and their order stay identical. I'm not merging the five loops into one helper, even though the repetition invites it. They sit in different scopes that I'd need to check first, and this pass is meant to be purely cosmetic, so I'm keeping the structure as it is.

In `onCreateOptionsMenu`, the first argument to `menu.add` is the group id, and `0` there means "no group". `Menu.NONE` is the framework constant for that value, so the three items for "Monthly view", "Yearly view" and "Exit" keep the same group, ids 0, 1 and 2, and the same order. The comment tying those ids to the cases in `onOptionsItemSelected` still holds. The yearly view activity's menu gets the same treatment so the two screens read alike. The same sweep also renames throwaway locals elsewhere: `timew`/`hourew`/`minutew`, `i1`, `nn`, and the `Do()` helper becoming `showPastDateAlert()`.

There's no behavioural edge case here. The only thing to check is that each loop still reads columns 0 to 3 in the same order. A test, or at least a manual check, should confirm that the monthly view lists the same events with the same ids, that deleting or editing via those ids still targets the right row, and that the menu still shows the three entries and routes each one correctly.